The recovery callbacks carry numbered method names, onSuccess6/onError6 on RecoveryCallback and onSuccess7 on the finalize callback. These tell readers nothing and make the two success paths easy to mix up. They need clear names that say what each callback means.

Right now SyncRecoveryHelper implements two callback interfaces. One is RecoveryCallback, with onSuccess6 and onError6. The other is RestoreFinalizeTask.FinalizeTaskCallback, with onSuccess7 and onFailure. The numeric suffixes are probably there only to keep the two success methods from clashing in the one class, and they make the code hard to read. I'll rename RecoveryCallback's methods to plain onSuccess and onError. The finalize success method becomes onFinalizeSuccess, which still keeps it distinct from the recovery onSuccess and reads naturally next to onFailure. Naming both onSuccess would collapse them into a single method, and SyncRecoveryHelper would lose the way to tell "batch done, start finalize" from "finalize done, finish repo".

The rename has to reach every implementer and caller in the same change, or the build breaks. That covers RepoRecoveryHelper, FileRecoveryHelper, RecoveryRunnable and RestoreFinalizeTask, plus the comments that mention the old names. Behaviour stays the same. Tests should pin that onSuccess starts the finalize thread, that onFinalizeSuccess and onError each call finishCurrentRepo, and that the rest of the recovery chain still routes to the right method.